Several public methods on PlaybackEngine are named after things they do not do. The "volume" getter and setter actually work on pitch, the "repeat mode" setter sets the fade duration, and the "playback range" method reloads gain. Callers get misled. The names should say what each method does, and behaviour must not change.

Today getVolume returns the pitch field, and setVolume stores pitch and calls applyParams. setRepeatMode takes fadeDurationMs and forwards it, together with the current playing flag, to fade.setFadeDuration. setPlaybackRange hands GAIN_RANGE to the listener, reloads gain from savedGain(), and then does more only when allowLive is set. Each parameter name already tells the truth, and only the method names are wrong. So I rename to getPitch/setPitch, setFadeDuration and reloadGain. The bodies stay untouched, which keeps the risk low. I am not adding aliases, because keeping the wrong names around would keep inviting misuse.

Every caller of the old names has to move to the new ones, and the compiler will flag any I miss. I want to look closely at anything that calls getVolume on the controller and turns it into a pitch level, because that may probably mean pitch and should be checked. A test should pin down that behaviour is unchanged: setPitch followed by getPitch returns the value, setFadeDuration passes the playing state through, and reloadGain reports GAIN_RANGE before it reloads the saved gain.